Unplugging any USB device closes our current connection, even when the connected device is still attached. Only a detach of the device we actually hold should close it. Separately, requesting USB permission crashes on Android 12 and newer because of how the permission broadcast is built. That request needs to work across all supported Android versions.

In the detach branch of the broadcast receiver, the code closes connectionHolder whenever any device is detached and then calls sdkParams.getPublisher().onUsbDetached(device). With several devices attached, removing an unrelated one tears down a healthy connection. I want to close only when the detached device equals connectionHolder.getDevice(). I will keep the null check on the holder, and I will still notify the publisher for every detach. I'm assuming getDevice() exists on the holder type and returns the UsbDevice it wraps; that still needs a check. The comparison relies on UsbDevice.equals, which probably matches by device name.

requestPermission builds its PendingIntent with flags 0, and Android 12 (API S) rejects that. The result is returned to us by the system with extras filled in, so it must be FLAG_MUTABLE rather than immutable. I'll pass FLAG_MUTABLE on S and later and keep 0 below. Because a mutable intent should be explicit, I'll also set the package to our own. That also keeps the permission broadcast within our app. Tests should cover two cases. First, detaching another device leaves the holder open while the publisher is still told. Second, detaching the held device closes it.